The feedback screen treats the phone number as optional, but a phone field holding only spaces is rejected with "手机号格式有误" and the feedback cannot be sent. Whitespace-only input should count as no phone. Any phone that is sent should be the trimmed value, the same one that was validated, so stray spaces do not reach the server.

In the submit handler of NewFeedbackAppActivity, the emptiness test runs on the raw etPhone text, while isValidPhoneNumber runs on the trimmed text. A field holding only spaces passes the non-empty test, trims to an empty string, fails validation, and the user sees the format toast. The submit method then sends the untrimmed text to viewModel.submitFeedbackContent, so even a valid number with surrounding spaces goes out in a different form than the one that was checked.

I could drop the emptiness guard and let isValidPhoneNumber decide, but that would make the phone mandatory. Instead I'll trim before the emptiness test too, so both checks see the same value. I'll also send the trimmed value in submit, so an all-space field is sent as empty. The pad dialog fragment, NewPadFeedBackDialogFragment, has the same pattern and needs the same fix. A test should fill the phone with a single space, pick a rating, tap submit, and assert that exactly one more submit request reaches the server and the dialog closes.